The daily plans screen and its hosting activity tell the two plan kinds apart by bare integers: 1 means outlets grouped by route and 2 means priority lists (UPL). These literals are scattered through mode switches, filter setup and every logging call, so a reader has to guess what "1" means, and a typo or a later renumbering would quietly send the wrong list, filter or analytics event. I want both kinds referred to by one shared, readable name in every place, with behaviour exactly as it is now.

Right now the fragment keeps the plan kind in mCurrentMode and checks it against the literals 1 and 2. With 1 it builds the outlet list through DbDailyPlans.createOutletList, sets up the route filter, and on filter selection updates mRoutId. With 2 it builds the combined list through createCombineList and later refreshes through updateCombineList. The Create, Open and Save logging calls all use the ternary "mode equals 1 gives DailyPlansTypesOutlets, anything else gives DailyPlansTypesUPL". The activity does the same with mPlanType. It picks the empty-view check, isExistsRoutForFilter or isExistsUPLForFilter, and logs Back both on the plain back path and from the positive button of the exit dialog.

The values are not the problem. The problem is that the same meaning is written out by hand in about ten places across two classes, and only the comments tie "1" to outlets. Nothing stops one site from drifting away from the others. I will add two named int constants, OUTLET_PLAN_TYPE and UPL_PLAN_TYPE, and put them on DbDailyPlans. That class already owns the outlet and UPL queries, and both the activity and the fragment already import it, so it is the natural shared home. Putting the constants on the fragment would make the activity reach into a UI class just to read a number.

I am choosing plain int constants over an enum on purpose. The mode is probably passed from the activity to the fragment through arguments and may sit in saved state as an int. An enum would mean converting at each of those boundaries, which is a larger change than this cleanup needs. The fragment also switches on mCurrentMode, and case labels must be compile-time constants. So both fields have to be declared static final int with literal initialisers, or the switch will not compile.

The constants must equal 1 and 2 exactly. Callers that start the activity, and any state that has already been saved, probably still carry the raw numbers. Those callers still need a look, and I can point them at the constants once they exist. The asymmetry in the logging and filter ternaries stays as it is: only the outlet value is tested, and every other value, including an unexpected one, is treated as UPL. The switches have cases only for the two known values, so any other mode leaves mSqlCmd and mAdapter unset, just as it does today. I am not changing that here.

Every site that compares against the literals switches to the constants. In the fragment that covers the two switches, in the create view and in the list refresh, plus the filter initialisation, the filter-selection branch and the three log calls. In the activity it covers the empty-view decision and both Back log calls. The comments that say "mode 1" and "plan type 1" stay accurate as long as the values do not change.

Since the behaviour is meant to be identical, a test should pin OUTLET_PLAN_TYPE to 1 and UPL_PLAN_TYPE to 2, so that a renumbering fails loudly. It should also check that the outlet type selects the route filter and the outlet log event, and that the UPL type selects the UPL filter and the UPL event. Finally, it should confirm that the activity's empty-view decision calls the route check for the outlet type and the UPL check otherwise.